The menu and live-orders views use placeholder method names (showLoading4, hideLoading2) that don't say what they do. One actually sends the user to checkout, and the other reveals the orders container. Readers of the presenters are misled. Rename them to describe their real behaviour.

In MenuPresenter, when the stored basket has the same menu type but a different outlet, it calls view.showLoading4(). MenuFragment implements that by calling orderingActivityInterface.navigateToCheckout(), so the name suggests a loading indicator when the real effect is navigation. The comment above the branch repeats the misleading name. LiveOrdersPresenterImpl has the same problem: it calls getView().hideLoading2(), and LiveOrdersFragment uses it to show live_orders_container. I'm renaming these to navigateToCheckout and showOrdersContainer. I'm not folding them into the LoadingView2 hierarchy, because neither one is about loading.

This is a pure rename, and the branching logic stays untouched. Each rename has to reach the view interface, its fragment implementation and the presenter call site, plus the comment in MenuPresenter. I still need to check for other implementers of OrderingMenuCategoriesView and LiveOrdersView, such as test fakes or mocks. Existing tests that verify the old names need updating so they still check that the different-outlet branch triggers navigation.